Names with an apostrophe come back wrong. A silent time called "Mom's class", a place titled "Joe's office", an event, a contact name or number, or a setting value is shown with a doubled quote ("Mom''s class") after it is saved, and it doubles again with each save. Every text field should be stored and shown exactly as the user typed it. Also, the routine that refreshes repeating places should work on the database object it belongs to, so it still works when the dashboard screen has not been opened, for example in background receivers or tests.

Every insert and update path here builds a ContentValues and hands it to mdb.insert or mdb.update. Before putting the text in, insertSetting, updateSetting, the two location writers, insertEvent, updateEvent, insertTime, updateTime, the contact master insert and update, and the contact number insert all call replaceAll("'", "''") on the title, name, address, value or number. That is the escaping you need when pasting text into a raw SQL string. ContentValues, however, is bound as parameters by SQLiteDatabase, so the text is stored literally. An apostrophe therefore lands in the table as two apostrophes, and the UI reads back exactly that.

The fix is to stop escaping in these value puts and pass the strings through unchanged. I could try to keep the escaping and undo it on every read path instead, but that spreads the problem across every cursor reader. It also still doubles the quotes each time a value round-trips through an edit and save. The binding layer already does the right thing, so the plain string is the correct input. I apply this to every ContentValues put that currently escapes. Fixing only some of them would leave settings, contacts or events inconsistent with places and times.

Separately, the loops that step repeating locations forward (the one that re-arms alarms and the one that only cancels the "l<id>" alarm) call DashBoard.dbAdapter.updateLocation(p) from inside DbAdapter itself. That reaches through a static field on the activity. If the dashboard has not been created, which is probably the case when a receiver wakes the app or in a Robolectric test that builds its own adapter, the field may be null or may point at a different adapter instance. Calling this object's own updateLocation removes that dependency. In the cancelling loop, both existing calls switch receivers the same way.

There are some edge cases to weigh. Rows already saved carry doubled quotes. This change stops new doubling, but it does not rewrite old data. I still need to look at whether any reader un-escapes "''" on the way out. If one does, it would now corrupt legitimately stored double apostrophes, so it would have to go in the same change. Null fields are another concern. The old code would throw on a null title because of the replaceAll call. Now a null is simply stored as null, and readers that assume non-null probably need a check. Strings without apostrophes behave exactly as before.

Other parts of the codebase move alongside this. AddLocationFragment's past-date check should compare the start date with the start time rather than the end time. When a place is entered from the app, its own device_status should choose Silent or Vibrate instead of the global location setting. These are related correctness fixes around places, and the new tests exercise places and silent times through the real UI.

Tests should pin down the round trip. Save a silent time, a place, an event, a setting and a contact whose names and numbers contain an apostrophe. Read each back through the adapter's fetch methods and assert exact equality with what was typed. Then edit and resave, and assert the text is still unchanged, not doubled. A further test should run the repeating-location refresh with the adapter under test and confirm the place row is updated and the "l<id>" alarm is scheduled or cancelled as expected, without relying on DashBoard.dbAdapter having been set up elsewhere.